Tests in SettingsAboutPushTest that change the night mode are flaky and depend on test order. When the mode changes, activities left over from earlier tests can be recreated, and a test can end while work is still queued on the main looper. Each test should run in isolation and give the same result regardless of what ran before it.

When a test in SettingsAboutPushTest clicks applyBtn, the theme choice probably calls AppCompatDelegate.setDefaultNightMode. AppCompat applies a night-mode change to every delegate it holds in its static sActivityDelegates collection. Activities built by earlier tests in the same process may still be registered there, so they can be recreated in the middle of an unrelated test. The @After hook resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, but it does nothing about that stale set. The test also returns right after asserting the dialog is not showing, which can leave recreation or other posted work pending on the main looper for the next test.

AppCompatDelegate has no public way to clear its registry. I'll use reflection in a @Before to empty sActivityDelegates, and explain in the method's comment why. This is tied to an internal field name, so it needs another look if the AppCompat version changes. The alternative is to destroy every activity the tests create, but that would have to be tracked across all the test classes. After the apply click I'll call idle() so the looper drains inside this test. The test should then pass whether it runs alone or after other tests.